The phone dialog in the profile screen gets its country-flag drawable and its loading spinner color through calls with unclear names, G.c_2.b and G.d_2.a. A reader cannot tell what these do. The calls should read as the standard Android resource lookups they perform, so the fragment is easier to understand and maintain, with no change in behavior.

In ProfilePhoneDialogFragment, two helper calls have unclear names. G.c_2.b(context, imageDrawRes) supplies the left compound drawable for countryPickerContainerEditText when imageDrawRes is non-null. G.d_2.a(ctx, R.color.white) supplies the color passed to ButtonStyler.setLoading on validateButton. From the arguments, they are probably drawable and color resource lookups that need a context.

I plan to call androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor directly, fully qualified, matching how the point-conversion lambdas are being updated. I won't add a local wrapper, since that would just bring back the indirection. The arguments stay the same, and the null check on imageDrawRes stays in place.

I should confirm that these helpers really do match the ContextCompat behavior, including how they handle nullability. After that, any remaining callers can be migrated the same way.

A test should check two things: the flag drawable still shows when a country is chosen, and the loading spinner on validateButton is still white.